CertificateIssuerIndex implements its own issuer-lookup interface, so it can't be handed to the OkHttp TLS code that expects OkHttp's trust-root index type. The index should plug straight into OkHttp's certificate chain handling, letting the project drop its parallel lookup abstraction.

Right now CertificateIssuerIndex keeps a LinkedHashMap from issuer principal to candidate CA certificates. It implements CertificateIssuerLookup with a single findIssuer(cert) method. That method checks the argument is non-null, takes the cert's issuer X500Principal, looks up the candidates under that name and then checks signatures on them. OkHttp's own chain cleaning works with okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature. Because the names and types don't match, this index can't be passed where OkHttp wants a TrustRootIndex without an adapter.

I'd rather have the class implement TrustRootIndex directly than write an adapter around the local interface. The lookup logic already matches what OkHttp's contract expects, so only the declared interface and the method name need to change. The body stays the same. The harder part is everything that references CertificateIssuerLookup or calls findIssuer. Each of those still needs a check, and I need to decide whether the old interface can be removed. A test should show that findByIssuerAndSignature returns the signing CA for a certificate issued by an indexed root, and null when no candidate under that name verifies.